When you hold the video-intercom (视频对讲) button to record a clip, the length sent with the clip is wrong. It never goes above one second, however long the button is held. A 3.4‑second hold should report 3 seconds, so that recipients see the real clip length.

Right now, `task` increments `second` once, and only because the ACTION_DOWN branch posts it with `handler.postDelayed(task, 1000)` after resetting `second` to 0. Nothing posts it again. So the reported duration is 0 for very short presses and 1 for everything else. The doc comment and the inline comment even describe this one-shot behaviour. The fix is to make the runnable reschedule itself every 1000 ms. ACTION_UP must then call `handler.removeCallbacks(task)` so the count stops when the button is released. Otherwise it keeps ticking forever and, with a second press, two chains would run at once. I'm keeping the Handler approach rather than computing the time from the touch event, because the counter and its reset on press are already in place. I'll update both comments to match.

One edge case still needs a look. If the press ends through some other path, such as ACTION_CANCEL, the callbacks are probably not removed. The test should hold the button for about 3.4 s while the looper idles and then release it. It should check that the outgoing msgtype 6 message carries timeLen 3, which means whole seconds, truncated.